In the game screen the lottery icon always shows once the control buttons appear, even when the lottery game is switched off for the user's session. It should appear only when that game is enabled, so players aren't offered a feature they can't use.

In BblGameBaseActivity, the block that reveals the in-game controls sets btnRepair, btnAudio, btnCollect and lotteryIv to VISIBLE unconditionally. The lottery entry point therefore ignores whether the lottery game is enabled. The session already answers that through App.getSession().isGameEnabled(...), and I take index 0 to be the lottery game. That mapping is probably right, but I still need to confirm it where the game IDs are defined. The fix is to base lotteryIv's visibility on that check, using GONE rather than INVISIBLE so it takes up no layout space.

The lotteryTv count badge right after it is still driven only by its text being non-empty and not "0". If the icon is hidden while the count is non-zero, the badge could appear alone, so I should check whether it needs the same condition. Other places that show lotteryIv may need the same gating too. A test should assert the icon is GONE when game 0 is disabled and VISIBLE when it is enabled.